The sync and domain use-case factories are wired against our own `inject.ObjectProvider` abstraction instead of the standard DI contracts. That means the factory for `TriggerNextAutoRefreshImpl`, like its siblings, cannot be handed to anything that expects a Dagger factory or a `javax.inject` provider. We want these factories to plug into standard dependency-injection tooling without adapters, while the order of their dependencies stays exactly as it is today. The order matters because some factories take untyped providers, and there a swap is only caught at runtime.

Today `TriggerNextAutoRefreshImpl_Factory` implements `inject.ObjectProvider`. It holds four fields of that same raw type: settings repo, scheduler, cancel-auto-refresh and need-periodic-auto-refresh. It assigns them purely by constructor position, and `create` passes straight through to the constructor. Because the code refers to its own provider interface throughout, nothing outside can treat it as a standard factory. The fix is to have the class implement `dagger.internal.Factory` and to type the fields and parameters as `javax.inject.Provider`. I update the constructor doc comment so it names `Provider` instead of `ObjectProvider`.

One option is to keep `ObjectProvider` and make it extend `Provider`. That would leave two names for the same concept, and the sibling factories still need converting anyway. `RestoreAutoRefreshImpl_Factory`, `ReachToRefreshOnScreenTime_Factory` and `RemoveInactiveCpLocations_Factory` all get the same treatment, and other factories and any callers passing `ObjectProvider` instances into `create` probably need the same swap. Those still need a look. I also have to check whether `ObjectProvider` ends up unused and can be dropped.

I deliberately keep the raw, ungenerified `Provider` here rather than adding type arguments. That keeps the change limited to the interface swap, but it means the known hazard stays. All four parameters share one type, so a mix-up surfaces only at `get()` as a `ClassCastException`, as the doc comment says. Typing them, as the `ReachToRefreshOnScreenTime` factory already does with its typed providers, would be a separate change. I must preserve the positional mapping exactly, with cancel-auto-refresh third and need-periodic fourth.

A test should build the factory through `create` with four stub providers in that order. It should then check that `get()` returns an instance built from the right dependencies, and that each provider is consulted on every `get()` rather than cached.